The new-match screen queries the database through cursors but never closes them. It only closes the database. That leaks cursor resources, and Android warns about cursors that are finalized without being closed. Every cursor opened in this activity should be released before the database is closed, on every path that closes it.

In PartidoNuevov2 a cursor `c` is used in three places and `bd.close()` is called each time: after the spinner options are filled, in the branch that rejects two identical teams with the "Selecciona dos equipos distintos" toast, and after the results are saved, before "Resultados guardados". In none of these places is `c` closed. Closing the database does not release the cursor's window, so the leak grows every time the screen is used. The fix is to call `c.close()` right before each `bd.close()`. That keeps the order the same as in the other activities being fixed alongside this one.

The early-exit branch for identical teams matters most, because it is easy to miss. I'd rather not wrap everything in try/finally here. It would restructure code that is otherwise uniform, while the existing paths already close the database explicitly. I should still check whether `c` is reassigned to several queries within one method, because earlier cursors might also need closing. A test should load the spinner, submit the same team twice, and save a real result, with no unclosed-cursor warnings.